The model class for a device picked through the companion-device association flow is getting a clearer name, and its factory helper is being renamed to match. DeviceAssociationHandler still builds the old AssociatedDevice type and calls UiHelpers.toDeviceInfo, so it falls out of step with that rename. It needs to use the renamed type and helper on every path: API 33+, legacy BluetoothDevice, and scan result. Behaviour should stay exactly as it is.

Today DeviceAssociationHandler reads the chosen device from the result intent in three ways. On SDK 33 and up it pulls an AssociationInfo and converts it with UiHelpers.toDeviceInfo. Below 33 it first tries a BluetoothDevice and builds an AssociatedDevice with id -1, because the legacy path has no association id. If that cast throws ClassCastException, it falls back to a ScanResult and builds an AssociatedDevice with sid. The model is being renamed to CompanionDevice and the helper to toCompanionDevice, so all three sites move to the new names. The constructor arguments stay the same: id, address, name, BluetoothDevice and the trailing true flag. The -1 sentinel and the "N/A" name fallback also stay. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for the same concept.

I'm also adding an import of kotlin.Unit, as in the sibling PrefActions file. It is probably needed because the renamed Kotlin-side API returns Unit in a callback this class implements, but that still needs a look. Other callers of the old class and helper elsewhere in the project need the same update. A test should check that each of the three paths yields a CompanionDevice with the same id, address and name as before.